Two profile problems lose a user's data today.

First, a brand-new user who opens the "me" tab before their profile record has loaded can set an age and then add an album photo from the camera. Adding the photo wipes out the age they just set.

Second, on a wiped or new device, the friend list comes back but the user's own album does not. The album strip has no small pictures to show.

Both should survive: the age should stay after the photo is added, and the album should reappear on the new device. Tests should cover each case so they cannot quietly break again.

The album test for job 19 currently creates its user with `Peer.register` and opens the screen through `settings()`. That helper waits until `MyProfile`'s user has an `AddnewInfo` before switching to the third tab. So the test only covers a user whose record is already loaded.

The failing path is the new user. When `Setting` is created and the user has no `AddnewInfo`, `Setting` makes an empty one bound to the user id but keeps it to itself. The profile editor reached from the "basic situation" section probably works on whatever the user holds, so the two screens write different records. The later photo save then stores `Setting`'s copy, which lacks the age. The fix is to give that fresh record to the user, so both screens share one object. Reloading the record inside `Setting`, or making the screen wait for the server, would only narrow the window rather than close it.

For the test to reach this path, it must register through the real `Registe` screen, follow into `MainIvm`, and open the tab without waiting for `AddnewInfo`. Calling `settings()` would mask the bug. So I split the tab-switching part into a `meTab()` helper that `settings()` now returns through, and I call `meTab()` directly after registration. The test opens the basic section, picks a value on the age wheel, confirms, and leaves. It then adds the camera photo exactly as before. After that it asserts that the stored `AddnewInfo` still reports the age, 30, and the existing checks on viewing and deleting continue unchanged.

For job 21, `getProfile` in `HttpConnService` fetches the record and the avatar, then tells the screens. It never downloads the album's small pictures, so on a wiped device the strip has nothing to show. I add a download of each photo's `_small.png` only when the id is my own, since other users' albums aren't shown from this path and fetching them would waste traffic. Splitting an empty `photonames` on `;` yields an empty name, so that case has to be skipped. Doing the downloads before the `onMain` call means the screens are notified only once the files exist, so a redraw finds them.

The sync test gets an album photo added on the server with `call("addphoto", …)`, and the small image is uploaded through `DiscoverTest.upload`, both before the device starts. After the friend-list checks it follows into `MainIvm` and waits for `AddnewInfo`. It then looks at the first child of the strip on the "me" tab and asserts that its background bitmap is 40 pixels wide. A placeholder would not pass that, so the check proves the downloaded picture is what is drawn.